Fields in the golf game have names that say nothing about what they hold. The swing meter's stroke counter is called `spin`, and the mini-map's result-page index is called `tick`. Tests that read these fields look wrong and mislead anyone reading them. The names should say what the fields mean, and every test should keep passing.

In this ranking test, the player's entry is set up by writing par plus one into `game.swingMeter.spin`. The game increments `spin` once for each counted stroke and copies it into `playerStrokes` when the hole finishes, so it is really a stroke count. The same test checks that after each FIRE press `game.miniMap.tick` is 1 for the scorecard and 3 for the round's result page. That field selects which result page is shown; it is not a timer. Other fields have the same problem, for example `variant`/`slope` for wind, `enabled`, `firstHint` and `menuItems`. I am renaming them across Game, MiniMap and the related classes, and `enterPlayState` becomes `openPauseMenu`.

This is a rename only. Values and behaviour stay the same. That means the ChallengeTest, MatchPlayTest and this RankingTest must switch to `strokeCount` and `resultPage` at the same moment, or they will not compile. What a test needs to pin down does not change: the page indices 0, 1 and 3, the stroke setup, and the main menu with an empty save slot after hole 18. No assertion values should move.